The cradle's idle shake only checks the first and second balls before drawing a new random step, so it ignores the last end ball. Separately, an image file that exists but cannot be decoded still becomes a ball with a null bitmap. Both should be fixed so the animation behaves correctly with real-world picture lists.

In the shake loop over the inner balls, `first` tests whether ball 0 is within 1 degree of rest. `second` tests ball 1, but ball 1 is itself an inner ball that the loop shakes. The comment says a new random step is drawn only while the balls read here are at rest. The intent is clearly to gate on both end balls, the ones that actually swing. So `second` should read `mBalls.get(mBalls.size() - 1)`. That way, a swing started from the right end also suppresses the shake, not only one from the left. The loop already runs from 1 to size−2, so the last index is the natural counterpart of index 0.

When loading, `BitmapFactory.decodeFile` returns null for a corrupt or unsupported file. The code still records the path and adds the null bitmap, and drawing probably fails later. I skip null results with `continue` before writing `imgPaths[mBitmaps.size()]`. This keeps paths and bitmaps aligned by index, and I update the comment to say "usable" pictures. Tests should check two things. Corrupt files produce no ball and leave no gap in the paths. No shake step is drawn while the last ball is swinging.